Every call site that fetches a service from ServiceLocator has to cast the result back to the class it just asked for, as in (NavigationObservableHolder) ServiceLocator.get(NavigationObservableHolder.class). This is noisy and repetitive, and a wrong cast only fails at runtime. Lookups should hand back the requested type directly, so callers like SearchFragment can drop the casts and keep compile-time type checking.

Right now SearchFragment casts each lookup: the session state comes from a cast NavigationObservableHolder, and ownBinderConfig casts the EventLogger4 it passes to SearchItemLogger. It also casts the result of HubsViewBinderProvider.create to BinderConfig. The same pattern appears in TrackRowProvider, PremiumFragment, the activation presenters, AutoPlayController, the tests and more, and ServiceLocator.getService is used the same way in CollectionHubsBuilder. The cause is that the lookup is not typed by its class argument. The fix belongs at the source: the lookup should return the type named by the class it receives. Adding typed wrapper helpers per service would only move the casts elsewhere. Once the locator is typed, I can delete the casts here and at every other caller.

For the BinderConfig cast I still need to check that HubsViewBinderProvider.create already returns BinderConfig, or something the compiler infers to it. If it does not, removing that cast will not compile. Runtime behaviour should stay the same, because the unchecked cast just moves inside the locator. A lookup that resolves to the wrong instance would then still fail at the call site, as before. A test should confirm that the locator returns the registered instance for a class, for example NavigationObservableHolder's sessionState in SearchJobsTest. Beyond that, a clean compile across all callers is the main check.